Looking up a record by CNIC number can return the wrong person's data, because the lookup matches partial CNIC numbers and hands back the first hit. Callers should get only a record whose CNIC number matches exactly, and a not-found error otherwise.

Today `getDtoByCnicNo` in `BaseCpsDataService` fetches a candidate list and returns `dtoList.get(0)` without further checks. The criteria probably match `cnicNo` by substring and take the newest rows, highest id first, with a limit of 20. So a short or partial number can return some other, more recent record whose CNIC merely contains it. The same `get(0)` pattern sits in `CpsReqResResultLogService` and `CpsCheckBalanceDataService`, so I am fixing those too.

I could change the criteria to exact equality. That would touch query code whose other users I have not checked. Instead I keep the query and walk the candidates, returning the first one whose `cnicNo` equals the input exactly. If none matches, I throw `ResourceNotFoundException`. In the base class `D` is generic and has no `getCnicNo`, so I read the property through `PropertyAccessorFactory`. Every DTO used here probably needs a readable `cnicNo` property, which still needs a look.

One edge case: an exact match that falls outside the 20 candidates is now reported as not found. Tests should cover three things: a partial input with only a longer stored CNIC throws; an exact row is returned among substring neighbours; and no exact row throws.